The coupon screen's binding reads the wrong fields when it binds and handles clicks. It pulls the main view model, adapter and coupon view model from `mainViewModel`, `handler` and `couponViewModel` rather than from the `m`-prefixed fields the binding uses. Clicking the two category buttons and refreshing the point display should act on the view models and adapter that were actually set.

In the coupon binding, `executeBindings` copies `this.mainViewModel`, `this.handler` (used as the `MultiViewAdapter`) and `this.couponViewModel` into locals. The two `onClick` branches for source ids 1 and 2 also read `this.couponViewModel` before posting a `OneShotEvent` to `categorySource`. The binding is meant to work from `mMainViewModel`, `mHandler` and `mCouponViewModel`, so these reads probably see stale or null values. Then category clicks are silently dropped behind the null check, and the point text falls back to the 0 value through R.string.point_value. The fix is to read the `m`-prefixed fields everywhere. I keep the null checks and the dirty-flag masking, such as `dirtyFlags & 37`, as they are.

The sibling bindings have the same kind of field mix-up and need fixing alongside. FarmShopBinding and NoticeFragmentBindingImpl read the adapter from a lifecycle field, NoticeFragmentBindingImpl also uses the wrong view names, and CouponOrderBinding2 reads the wrong view-model field. Other places that read the old field names still need a look. A test should set a coupon view model, click sources 1 and 2, and check that `categorySource` gets events 1 and 2. It should also check that the point text reflects the bound main view model.